The Nyon add test has a private helper for "wait until an activity shows this text". The new backend test also needs to wait on visible text, both on My eBike and on the device details screen, and it should not copy that helper again. Tests in both classes should share one way to do it, with a clear wait description.

NyonAddTest has a private `shown(activity, text)` that scans `UiRig.texts(activity.window.decorView)` for a substring. Each wait wraps it in `NyonRig.await` with a label written by hand, such as "the listed Nyon". The new NyonBackendTest needs the same wait twice: for the display name on the launch activity and for "Remove" on BuiDeviceDetailsActivity. It cannot reach a private helper in another test class, and copying it would leave two versions that can drift apart. NyonRig already owns `await` and is the shared rig both tests use, so a text-waiting helper belongs there. It takes an Activity, which needs the Activity and UiRig imports, and it builds its label from the quoted text and the activity's simple class name. That keeps a timeout message specific without anyone writing it out.

In NyonAddTest I then drop `shown` and switch its three waits to the rig helper. The negative check, that the headset and the other device are not listed, is not a wait. I write it inline against `UiRig.texts` instead of adding a second helper. The helper matches a substring, as `shown` did, so behaviour stays the same. The existing add tests passing, plus the backend test reaching its Remove tap, would pin it down.